The cobweb drawing routine in Cobweb passes bare integers to OpenGL ES calls: 32884, 32888, 3553, 770, 771, 1, 4, 5126 and 5123. A comment above the loop explains what some of them mean. Anyone reading or changing the blend modes, client states or draw primitives has to decode these numbers by hand, and the value 1 is used both as a blend factor and as a primitive type, which is easy to misread. The render path should state its intent in readable OpenGL terms, with no change in what gets drawn.

Right now each strand in the cobweb loop is drawn in two passes. The first pass enables the vertex array, sets alpha blending, then pushes a matrix and applies the strand's colour, translation and scale. If neither lowDetail nor simpleMode is set, it switches to premultiplied-style blending and draws each segment as GL_LINES from the single BLine. The second pass enables texturing and the texture-coordinate array, binds buffer.e, offsets the texture coordinates by strand.frame * 8, and draws six indices as triangles. Every state and enum in this code is a raw integer, and the comment at the top of the loop exists only to translate some of them.

The problem is readability, not behaviour. The comment covers 32884, 32888, 3553, 770/771, 5126 and 5123, but it does not explain 1 or 4. The literal 1 appears as glBlendFunc's source factor, where it means GL_ONE, and also as glDrawElements' mode, where it means GL_LINES. The 4 is GL_TRIANGLES. A reader has to know the enum table to tell these apart.

The fix I'm choosing is to replace every literal with the named constant from GL10, which is probably already the type of gl here because its methods are called that way. Each value maps one to one. 32884 is GL_VERTEX_ARRAY and 32888 is GL_TEXTURE_COORD_ARRAY. 3553 is GL_TEXTURE_2D. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. In the blend call 1 is GL_ONE, and in the line draw it is GL_LINES. 4 is GL_TRIANGLES, 5126 is GL_FLOAT, and 5123 is GL_UNSIGNED_SHORT. Once the names are in place, the explanatory comment is redundant, so I'll drop it. I'm keeping the comments about frame offsets and the low-detail branch because they explain logic, not enums. Another option would be class-level constants, but GL10 already provides these names, so adding new ones would only duplicate them. I'm also leaving the duplicated glBlendFunc before and after glPushMatrix as it is, since this is a naming-only change.

The main trap is mapping the two uses of 1 correctly. If the blend factor were written as GL_LINES, it would still compile and behave the same because the value is identical, but it would mislead the next reader. So I need to check each call site against its parameter's meaning, not just its number. GL_ONE at the source-factor position changes the blend, and that must remain intact so the lines keep their current look.

GL10 may need an import if the file doesn't already reference it by that name. I'll check the imports at the top of the file, because if gl is declared as GL10 the import is probably already there. No other files change, and the surrounding try block and loop bounds over strands stay the same.

Since the constants compile to the same integers, a test should confirm that the rendered output is identical. Comparing a frame capture of a scene with cobwebs in normal mode and in lowDetail or simpleMode, before and after the change, would pin this down. At minimum it should check that the line pass still uses the GL_ONE/GL_ONE_MINUS_SRC_ALPHA blend and that the cut-web texture frame still shows when strand.frame is 1.